Three private fields in EffectManager have names that do not match how they are used, and that makes the effect code hard to follow. The field that sets the base falling speed of rain particles is named as if it were a Y coordinate. The two offsets that set where the top and bottom screen bars start during transitions are named as horizontal and vertical wipe offsets, but both are bar heights. Rename these fields to describe what they hold. Visuals, timing and the public fields must not change in any way.

In the particle setup, particleBaseY is added to random.nextInt() % 6 and the sum is stored in particleSpeed[i]. It is never used as a position. The Y position is computed on its own from height and y. The name pairs it with particleDriftBase, which really is a base value, so particleSpeedBase fits the data it holds. wipeOffsetX and wipeOffsetY have the same problem. In the transition setup they are set as pairs: 0/0 for modes 4 and 3, and 64/32 for modes 5 and 0. In the draw pass for kinds 2, 1 and 0, one becomes the base of topHeight and the other the base of bottomHeight. Each value interpolates toward 161 over 18 steps. The nearby comment already speaks of the top bar starting from offset 64, so the values are the starting heights of the top and bottom bars. Nothing about them is horizontal or vertical, and barStartTop and barStartBottom state that directly.

I could leave the names and add comments at the declarations. But the fields are read in places far from where they are declared, and a comment there would not help someone reading the formula. I could also merge the two bar fields into an array. That would change how every assignment reads and adds indexing for no gain. A plain rename keeps the code shape the same and fixes the misleading names. All three fields are private static, so nothing outside this class can refer to them. No other code file is touched, and the public transitionStep, transitionKind, shakeTicks and fadeStep keep their names.

The risk is a missed reference. Mixing up top and bottom during the rename would swap the 64 and 32 and visibly change the bars. So every assignment pair must map X to Top and Y to Bottom the same way. That holds for modes 4, 5, 0 and 3 and for the two height formulas. The kinds 4 and 5 branch has a comment about scaling to 64 on top and 32 on the bottom. Its code should probably be checked for any remaining use of the old names, so the class still compiles.

Any test should show that behavior is unchanged. For a given transitionStep, topHeight and bottomHeight in kinds 0–2 should match the old values, and the particle speeds from a seeded Random should match. At step 9 with start values 64/32, the top bar should still come out at 112 pixels, as the comment says.